The ad loaders and listeners all send their funnel events through a class named AdEventTracker2. The numeric suffix is unclear and suggests a leftover second copy. Every ad network's reporting calls should go through one clearly named reporter, so the event pipeline is easier to read and maintain.

BannerInteractionListener reports its events through AdEventTracker2.getInstance().report. onAdShow reports step 5 with result 1020, and onAdClicked reports step 6 with result 1021. Both pass loader.activity and loader.listener.adToken. The same singleton call appears in the banner, express, interstitial, splash, button and interaction loaders and their listeners. So renaming the class means every call site moves to AdEventReporter.getInstance() at once. If one is left behind, the build probably breaks, unless the old class is kept around.

I am doing a straight rename, not adding a forwarding alias. An alias would leave two names for one reporter. The argument order, step constants, operate types, tokens and result codes stay exactly as they are in this file. Only the receiver changes. I still need to check the reporter's own class file and any remaining imports. A test should pin that show and click still emit (5, 1, token, 1020) and (6, 1, token, 1021) before the listener callbacks fire.